The app keeps several separate dispatcher holders: the app graph builds its own, and some presenters create private ones. Background work should instead run on the app's single shared dispatcher holder, so threading is consistent everywhere. That includes the gallery preview's delete flow, which must keep deleting off the main thread.

In both branches of the delete coroutine, mode 0 and the fallback mode, I take viewModel.dispatchers.value, cast it to AppDispatchers, and run viewModel.delete(uri) in withContext on its background context. Once AppGraph.dispatchers() returns the shared ResourceHolder3, that lazy value is no longer an AppDispatchers, so the cast would fail at runtime. I change both casts to ResourceHolder3 and use its config context, which is the background dispatcher the other call sites now use too. I could keep AppDispatchers as a thin wrapper over the shared holder. That would keep a second holder type alive, so I drop it instead.

The result handling stays as it is. commitPendingRemoval runs only when the result is DeleteSucceeded, and it runs after withContext returns, on the caller's context. The view model's own dispatchers declaration, and any remaining AppDispatchers references in other files, still need a look. A test should delete in each mode and check three things: no ClassCastException occurs, delete runs on the background context, and commitPendingRemoval fires only on success.